When a new handheld sends a bare "x" to the assessment login command (A1), the server replies with nothing, unlike the other login commands. The client then waits forever or misreads the next reply. A1 should always answer, and the test should expect a proper failure reply.

Right now AssUserLoginCommand catches any exception from decodeMessage, prints the stack trace and carries on with a null or half-built object. With a malformed "x" payload, logname can stay null, and logname.equals(...) in the session scan probably throws. So A1 sends no reply at all. The test currently accepts that by only sending and noting that the next reply belongs to 01. I want a decode failure to answer at once with a login-fail message and return. I also want the session loop to guard against a null logname, so no path ends without a reply.

The test should then ask A1 with "x" and expect the A2 reply "null#N#用户名不存在!", pinning the exact text, before it checks the 01/F1/FB/71 cases. That keeps the rest of the exchange in order. The "登录失败！" branch is for payloads that cannot be decoded at all, and a bare "x" does not seem to reach it.